The delayed actions in the live VLC player use old names: the episode list container and the playback controller calls. They should match the current binding and controller, and a stream ending should be reported as a message rather than an error.

Today the delayed action does three things. After clicking the episode at the target position, it hides `actionsLayout`. When the live stream ends, it sets the play icon and calls `playbackController.onError("live stream ended")`. When playback resumes, it calls `playbackController.reset()`, sets the pause icon and reads `mediaPlayer.length`, which does nothing with the value. The container the click listener shows and hides is now `listView`, and the controller speaks in terms of state notifications. So this code has to follow both. I switch the hide to `binding.listView`, and I report the end of the stream through `showMessage`. An ended live stream is an expected state, not a failure. I replace `reset()` with `notifyPlaying()`.

The click listener already has the matching changes: `notifyPaused()` instead of `cancelTasks()`, and `listView` for its show and hide cases. Other places that still call `onError`, `reset` or `cancelTasks` probably need a look. If the view holder is null, the click is skipped but the list is still hidden, and that stays as it is. A test should check that ending the stream shows the play icon and the message, that resuming shows the pause icon and notifies playing, and that choosing an episode hides `listView`.